The download service crashes when the system restarts it with a null intent, because the start path reads the intent's action without checking it. When a download throws an exception, the failure is only printed, so listeners never learn the download stopped. Restarts should be harmless and failures should be reported.

Right now onStartCommand skips a null intent itself but then returns super.onStartCommand. The base implementation probably calls onStart, and onStart calls intent.getAction() without a null check. So a sticky restart probably ends in a NullPointerException, which the existing comment already points at. I will return START_STICKY directly so onStartCommand no longer goes through the base call. I will also make onStart check intent for null before reading the action, because it is a public override and could still be reached another way. I am keeping the sticky restart behaviour rather than switching to not-sticky, so an interrupted service still comes back.

In the download thread, the catch block only calls printStackTrace. I want it to send the same broadcast the progress path uses, with the URL, the file name, and a progress of -1 as a failure marker. This only happens when the thread's intent is non-null. Whoever receives this broadcast still needs a look, to check that -1 is handled and not drawn as a progress value. A test should cover two things: a null-intent restart must not crash, and a forced connection error must produce one broadcast with progress -1 for the right URL.